The DAOs name their write methods after the entity type, for example insertConsolidatedAnimalScore, deleteConsolidatedAnimalScore and updateConsolidatedAnimalScore. Each one spells this out differently, which adds noise at every call site and blocks a shared way of writing to them. Single-entity insert, delete and update should use the same plain names on every DAO, and behaviour should stay exactly as it is.

ConsolidatedAnimalScoreDaoImpl has three single-entity writes: insertConsolidatedAnimalScore, deleteConsolidatedAnimalScore and updateConsolidatedAnimalScore. Each one calls performSuspending(__db, false, true), which means not read-only and inside a transaction. Each then passes the score to the matching insert, delete or update adapter. The only problem is the naming. The entity is already clear from the DAO and the parameter type, and other DAOs such as AvailableCodeDaoImpl and BirthRoomDao follow the same wordy pattern. I will rename these to insert, delete and update and keep the bodies and transaction flags as they are. The list insert in between is left alone.

These are overrides, so the DAO interface has to be renamed to match. Every caller of the old names in repositories, view models and tests needs to move over too. I still need to check whether any caller goes through the interface in a way a plain rename would miss. Kotlin overload resolution should be fine because each DAO has only one single-entity insert. A test should show that insert, update and delete on a ConsolidatedAnimalScore still persist, change and remove the row, and that a constraint failure still surfaces as an exception.